VaultClickHandler still reads settings and primary preferences through the AppContainer singleton, while the rest of the app is moving to the application instance for these values. The handler should get them from MyApplication, so one source of app state remains and AppContainer can be retired.

In VaultClickHandler, two spots reach into AppContainer.getInstance(). The first reads the StatusModel settings to choose a mode. If vf.m() is non-null, the mode is 2 when settings exist and total equals 1, and 1 otherwise. The second writes "did_show_click_hide" as true into the primary preferences after hiding the view. Both already fetch MyApplication.instance into a local and then ignore it. Other classes such as SliderActivity, DialogActionHandler and HomeFragment now call MyApplication.instance.getSettings(), getPrimaryPreferences() and getSessionState(). So I'll switch these two calls the same way and drop the app.di.AppContainer import.

I keep the null check on settings unchanged, so a missing StatusModel still falls back to mode 1. I'm assuming MyApplication's accessors return the same objects AppContainer returned. That needs a check before AppContainer goes away. A test should pin down mode 2 only for total == 1, mode 1 for null settings, and the preference flag being written.